When an AdvertListBean is passed through a Parcel, its is_closed and is_closable flags are lost, so the copy that arrives has them null. Screens that receive the bean that way cannot tell whether the advert list is closed or can be closed. The flags should survive parcelling along with the list.

Right now writeToParcel writes only the list, using writeTypedList. createFromParcel builds a fresh AdvertListBean, sets a new ArrayList, and fills it with readTypedList and AdvertBean.CREATOR. The class comment even says the two string flags are not written, so a parcelled copy always has is_closed and is_closable null. The fix is to write both strings with writeString before the list and read them back with readString in the same order, before the existing list read. The order has to match exactly, because Parcel reads are positional.

Putting the flags first keeps the list handling as it is. Null flags are fine, since writeString and readString carry null across. The class comment and the writeToParcel comment need rewording so they no longer say the flags are dropped. A test should parcel a bean with both flags set and with both null, then unparcel it and check that the flags and the list contents come back unchanged.